The POS screen tests don't exercise the app as users actually get it. OpenOrdersRouteTest builds its own little world: it creates a PosViewModel, switches between OpenOrdersRoute and PosRoute with a local flag, and passes in zero window insets and a fixed tablet mode. That hand-written joining can drift from the real navigation in MainActivity without any test failing. I want the open-orders tests, and the related POS, card/print and settings tests, to run against the real activity. The open-orders tests should start on the tables screen ("Stoly") of the real app.

Today setUp seeds the repository, opens a shift and creates an open order "Stůl 1". It then calls rule.setContent on a bare ComponentActivity. Inside, it builds a PosViewModel from PosViewModelFactory and picks OpenOrdersRoute or PosRoute from a mutableStateOf flag, onPos. The onOpenOrder and onNewOrder callbacks call selectOpenOrder on that view model and flip the flag. Going back from PosRoute flips it off again. The comment calls this "the two destinations as the navigation joins them." The trouble is that it is only a copy of that joining. If the real NavHost wires these routes differently, for example a different view model scope, different back behaviour, different insets or a different tablet decision, these tests keep passing anyway.

The fix is to drive MainActivity itself. The compose rule becomes createEmptyComposeRule, and an ActivityScenario<MainActivity> is launched through a shared launchMainActivity helper that takes the app and, here, the starting destination "Stoly". The other test classes in this set call it without a destination, which probably means the POS screen. Putting that helper in one shared place keeps the launch logic identical across PosRouteTest, PosCardAndPrintTest, the settings tests and this class. Keeping the hand-rolled switch and only fixing the insets would not do: it would still leave the navigation untested. With this approach the local flag, the viewModel factory call and the WindowInsets, ComponentActivity and runtime-state imports all go away.

Launching a real activity means it has to be closed. An @After tearDown calls scenario.close(). In this class setUp always launches, so the close can be unconditional. PosRouteTest launches lazily inside showPos, so there the close has to be guarded with ::scenario.isInitialized. PosCardAndPrintTest can no longer count sumUpSettingsOpened through a lambda. Instead it checks that the SumUp settings text appears, then goes back through the "Pokladna" navigation item. Its shadowOf(rule.activity) becomes the activity captured through scenario.onActivity.

The tests should still check the same things. Opening "Stůl 1" from the tables screen lands on the POS screen with that order selected. Starting a new order clears the selection. Going back returns to the list, and orders() reflects what the repository holds afterwards. Because the seeding happens in setUp before the launch, the activity sees the open shift and the order as soon as it starts.